The coupon detail screen in the app.coupon5 package cannot get its CouponDetailViewModel from Hilt. Its key and binding entries are still commented out, so requesting it through the Hilt view-model factory fails. It should be registered like the other view models so the screen works.

ViewModelKeysModule contributes a boolean marker per view model into a map keyed by LazyClassKey and tagged with HiltViewModelMap.KeySet. The matching binds module maps each class to its ViewModel instance. For app.coupon5.CouponDetailViewModel, both entries sit as "P11:" comments, so Hilt has no key and no binding for it. The factory probably rejects it as not a Hilt view model. I restore the two entries and keep the method name appCoupon5CouponDetailViewModel in both modules. That name matters because a second CouponDetailViewModel, in app.coupons.di, is also still commented out, so a simple name would clash once both are enabled.

The key set and the binding map have to agree. If I enable only one, the component may fail to build, or lookup may fail at runtime, so both modules change together. I leave the app.coupons.di entry alone. Whether app.coupon5.CouponDetailViewModel has an injectable constructor needs a check, since Dagger will now require one. A test should build the Hilt component and obtain this view model through the Hilt factory, and confirm that view models registered earlier still resolve.